The simulation controller that builds people results and saves simulation output no longer compiles. The domain managers it reads (people, product type, outline tree) now expose their data through function-style accessors rather than properties. The controller needs to follow that API again so simulations can run and their results and viewer projects can be saved.

The controller reads domain data with property syntax. When it matches crowd agents to people it uses domain.peopleManager.allPeople plus domain.peopleSourceManager.allPeople. When it saves, it reads domain.productTypeManager.currentProductType for both the result file and the viewer project, and it adds domain.outlineTree.sceneGeometry into projectData.geometryData. The people manager, product type manager and outline tree now provide these values through getter functions, probably because they are computed on each call, so the property references no longer resolve. Other call sites in the project, such as the domain builder and the other simulation controller, are moving to the same getAllPeople() style.

I'll switch only those three accessors to function calls and leave the logic alone. I won't add compatibility properties back on the managers, because the rest of the codebase is settling on the function form. peopleSourceManager.allPeople stays a property here; I still need to check that it really remains one. The lookup still ends in firstOrNull with !!, so an agent without matching people still throws. The result file is still written before the viewer project. A test should confirm that the saved viewer project holds the scene geometry and the result path, and that both saves use the same product type.